The detail screens use a method named showNewsINfo, with a stray capital N, on their presenters, models and view interfaces. The name reads like a typo and is easy to mistype when calling it. Please rename it consistently across the news, info and market detail flows, with no change in behaviour.

DetailPresenter.showNewsINfo passes the URL to iDetailModel.showNewsINfo. In onComplete it passes the String unchanged to IDetailView.showNewsINfo. The same name runs through several places. The IDetailModel, IInfoDetailModel and IMarketDetailModel interfaces and their three model classes use it, and so do the InfoDetailPresenter and MarketDetailPresenter classes. So do the three view interfaces and DetailActivity, InfoDetailActivity and MarketDetailActivity, which both call it and implement it, and the DetailModel test. Because interfaces and @Override implementations are tied together, renaming only the presenter would break the build. I rename to showNewsInfo everywhere in one step. I don't keep a deprecated alias, because every caller probably lives in this project.

The comment in loadData that names the method gets the new spelling too. Nothing else changes. The null checks on baseView.get() and the model stay, and errors still go to showError. Whether anything reflective or string-based refers to the old name still needs a look. The existing test only needs its call site updated, and it should still pin down that the string from showNewsInfo reaches onComplete.